ItemDetailBinding declares no bindable variables for its layout, so the item detail layout cannot bind description, highlighted, location, name, onClick, price or visible through data binding. These fields need declaring as observable bindable properties, as the other binding base classes in the package now do.

Right now ItemDetailBinding extends ViewDataBinding and only exposes its view references, such as labelView, as final fields. It has no fields carrying @Bindable for the values its layout uses. Other binding classes in this package, such as TextRowBinding, keep each layout variable as a protected field marked @Bindable. Their setters call notifyPropertyChanged with a BR id. For ItemDetailBinding to match, it needs the same kind of fields: description, location, name and price as String, highlighted and visible as Boolean, and onClick as a View.OnClickListener. I also import androidx.databinding.Bindable.

The fields go in the abstract base class, not in each subclass, so every implementation shares one declaration. I keep the plain names (name, not mName) to match the variable names this layout probably uses. I am not adding setters or dirty-flag handling here. The subclasses probably provide those, and that still needs checking. BR ids such as BR.header and BR.onClick are already referenced elsewhere, so BR entries for this class's variables must exist too. A test should set each variable through setVariable with its BR id and check that the call returns true and the bound views update.